The welcome screen's activity is moving out of the general setup package into its own subpackage, and the lock activity no longer needs injected members. The code that wires up activities still points at the old locations, so the app will not build until these references match.

Right now this file imports WelcomeActivity from com.tormenia.android.setup and also imports LockActivity_MembersInjector for LockActivity. Once WelcomeActivity lives in com.tormenia.android.setup.welcome, the old import no longer resolves. I am pointing the import at the new package instead of leaving a copy or alias in the old place, because a second class with the same name would make it unclear which one the navigation and manifest use. LockActivity probably has no injected fields any more, so its members injector is likely not generated or referenced. I am dropping that import, since an unused import of a missing class would fail to compile.

WelcomeActivity_MembersInjector is still imported from com.tormenia.android.setup. Whether that class follows the activity into the new package still needs a look. If it does, this import also has to change. The manifest entry and any intents that name WelcomeActivity also have to move with it. A test should pin down that the project builds, that the welcome screen launches with its dependencies injected, and that the lock screen still opens and works without member injection.